The puzzle screen's sliding panels misbehave in two ways. First, their slow colour rotation never reaches the intended second colour: after about five seconds a panel should show the panel_a colour, but it does not. Second, in landscape, when a puzzle is solved and the result panels animate in, each panel jumps sideways by its own left position before moving instead of growing from where it already stands. Portrait is fine. Both should look right, and the result overlay's first layer should still cover the overlay's full height. Tests should guard all of this.

SlidingPanel builds its move animation differently by orientation. In portrait it uses a TranslateAnimation from 0 to toX. In landscape it passes panel.getLeft() as the starting X. TranslateAnimation values are deltas from the view's laid-out position, not absolute coordinates. So a panel whose left edge is well into the screen is first drawn shifted right by that amount and then slides back. That is the jump. The fix is to start the landscape animation at 0, as portrait does, and keep -toX as the end. I could try to counter the offset through layout params or the panel's position instead. But a zero start delta is simply what "begin where you are" means for this animation type, and it matches the portrait branch.

The colour problem is in configuration. PuzzleScreen sets colorA, colorB and colorFirst on each panel and never sets the second colour or the current colour. Those fields probably stay at zero, so the rotation has nothing valid to switch to. SlidingPanel needs setters for colorSecond and color. PuzzleScreen should set the second colour to panel_a and start the current colour at panel_fijo, beside the existing calls.

In the puzzle test, once the board is shown and the music is confirmed playing, I take the first child of layoutPaneles. I advance its animation a little past five seconds, 5100 ms, and assert that its background is panel_a. This relies on a play(view, ms) helper and on awaitResult. If the shared test base lacks either, it needs a look. After solving, I also assert that the overlay's first child is as tall as the overlay itself. That pins the full-height backdrop so a layout change cannot quietly shrink it.

For landscape I add a separate test under Config qualifiers "land". It solves the puzzle and waits for the result. Then it takes the first panel and asserts getLeft() > 0; without that guard, a panel at 0 would hide the bug. I get its running animation, initialize it with the panel and screen sizes, and read the transformation at time 0. MTRANS_X must be 0 within a tolerance of 0.5. With the old getLeft() start, that value would equal the panel's left offset. The test needs imports for Matrix, Animation, Transformation and Config.